The Robolectric job test for the choose-words screen covers only one path: opened from a topic, marking a word as known is stored and the selected count shows 0/4. The screen can also be opened from the additional tasks. From there, choosing four words should take the user on to the additional learning training. Nothing checks that flow, so a broken argument or navigation step would go unnoticed. I want a test that opens the screen from the additional tasks, chooses four words, and confirms the app reaches the additional learning destination. The existing known-word check must keep passing.

Today ChooseWordsJobTest holds a single test, markingAWordKnownIsStored, and that test does everything itself. It builds a Room BrightDataBase with main-thread queries allowed and stores one selected topic with words 101 to 120. It starts ChooseLanguageActivity, attaches a NavHostFragment, and sets the nav graph with chooseWordsFragment as the start destination. The arguments come from TopicTrainingFragmentDirections.actionToChooseWordsFragment with a TopicsPlace of 1. The test then waits until the adapter holds 21 items, clicks "already know" on the first card, checks that the stored progress has isMarkedAsKnown set, checks that the count text ends with "0/4", and finally closes the database. The helper progress takes the database as a parameter.

The missing piece is the isFromAdditionalTask path. With that flag on, choosing four words should navigate to additionalLearningTrainingFragment, and no test covers it. To cover it I would otherwise copy the whole setup, so I'll factor it out. A private open(isFromAdditionalTask) will seed the data, build the host, set the graph with arguments from actionToChooseWordsFragment(TopicsPlace(1), isFromAdditionalTask = …), wait for the 21 items, and return the NavHostFragment. Each test then looks up the fragment, pager and adapter it needs.

Because both tests now share the database, I'll make db a class property and close it in an @After method instead of at the end of one test body. This also means the database is closed when an assertion fails partway through, which the old inline db.close() did not do. The progress helper can then drop its db parameter.

The new test opens the screen with the flag set. It takes the adapter positions whose items are WordCardContract.WordState, because the 21 items probably include one non-word entry, and clicks chooseWordButton on the first four through the existing card helper. That helper shows the page and allows clicks again past the debounce. The test waits until the nav controller's current destination is additionalLearningTrainingFragment and then asserts it. Collecting indices rather than word ids is deliberate: card works by adapter position, and the non-word item's place in the list is not something I want to assume.

One edge case: the navigation probably depends on the presenter counting four selections, so the clicks must land on word cards. Clicking a non-word item would either fail the cast inside card or fail to count. The wait loop also has to cover the navigation itself, since the transition is asynchronous. Whether the additional learning fragment can start cleanly under Robolectric with this seed data still needs a check when I run it. The existing test keeps its meaning: same seed, same click, same "0/4" assertion, now using the property db.

What the tests should pin down: from the topic path, marking a word known persists to the word DAO and the counter stays at zero of four. From the additional-task path, selecting exactly four words moves the navigation to the additional learning training. Together they guard both destinations of the screen's main flow.